When a DB2 private UDDI registry is removed along with its server configuration and database, the categories saved for it stay behind. Deploying a new registry of the same type then shows the removed registry's categories on the wizard's Update categories page. Removing the database should also clear those saved categories.

In RemoveUDDIDB2DatabaseCommand the execute path drops the DB2 database. If the drop fails, it reports the error and returns that status. Otherwise it clears the installing server on the installed registry context and returns. It never touches the categories directory of the WASPrivateUDDIRegistryType, so the category files from an earlier deploy survive. A later deploy adds its own files next to them, and the Update categories page lists both sets. The categories belong to the registry's data, so the place to clean them up is after a successful drop.

I take the path from registryType.getCategoriesDirectory(), list its files, and delete each one. I leave the directory itself in place, since a later deploy probably writes into it again. There are two edge cases. If getCategoriesDirectory returns null, or the directory does not exist, saved is null and I skip the cleanup. If a single delete fails, I ignore it rather than fail a removal that has otherwise succeeded.

The test deploys with Colors, removes the registry, then redeploys with only Sizes. It checks that the update page lists just Sizes. To share that check, the wizard-reading code becomes a helper, updatePageCategories.